The Compose helpers that open and dismiss the tenure info bottom sheets now live outside TenureFragmentV2, and the build breaks. They cannot reach the fragment's listener, offers, source, back handling or analytics call. They also cannot pass a plain string map such as a "heading" entry as event attributes. The sheet behaviour and its "Info Bottomsheet Opened" logging must work again from these helpers.

Today TenureFragmentV2 keeps tenureListener, upfrontOffers, source, fireEvent and handleBackForBottomSheet private, so nothing outside the class can use them. fireEvent takes HashMap<String, Any>?, and because HashMap is invariant, a map already typed HashMap<String, String> is rejected, though a hashMapOf("heading" to "Know more") passed straight in infers HashMap<String, Any> from the parameter and is accepted. The dismiss-action classes hold a MutableState<String>, while handleBackForBottomSheet expects MutableState<String?>. MutableState is also invariant, so those calls fail too. I'll make these members internal rather than public so the access stays within the module. I'll change the attribute parameter to HashMap<String, out Any?>? rather than make every caller annotate its map as hashMapOf<String, Any>. I'll make the same change to TenureFragment.fireEvent to keep the two consistent. The dismiss actions switch to MutableState<String?>.

The out projection allows only reads from the map. I still need to check that the body of fireEvent only reads extraAttributes, and that merging it into the event properties still type-checks with nullable values. A test should check two things. The sheet helper logs "Info Bottomsheet Opened" with the right heading only after show() completes. No event is sent while pdpResponseDto is null.